The task screens (task detail, task list with its add editor, and search) each repeat the same low-level composer plumbing. They fetch the view model through the composer's Koin lookup, wrap every piece of state or callback in a per-call remember, and build labelled text fields and button text with small local helpers that differ from screen to screen. Every screen has to get this boilerplate right on its own, and the slightly different field helpers make the screens drift apart. All task screens should get their view model, remembered state, labelled fields and text the same way, with no change in behaviour.

Right now TaskDetailScreen gets its TaskDetailsViewModel from `c.rememberKoin<TaskDetailsViewModel>()`. It then holds about a dozen remembered values with `c.remembered { ... }`: the title, description, priority, due date, flags, frequency, amount holder, sub-task list, and the save, delete and confirm callbacks. Title and description are drawn with `textField(state, i.E(c, R.string...), c)`. The shared `button` helper at the bottom of the file renders its label through `textLine(label, inner)`. TasksScreen, its TaskEditor and TaskSearchScreen follow the same pattern. TasksScreen also has a second helper, `field(value, onChange, label, c)`, for sub-task rows. So there are two field shapes, both resolving the string resource at the call site.

I don't think any of this is broken. The cost is repetition and drift. Every screen passes the composer through either as the receiver or as the last argument, depending on the helper. Labels get resolved with `i.E` at each call. A field bound to a state holder and a field with an explicit change callback are separate functions with unrelated signatures. I want one place, a `ScreenParts` object, to own these building blocks: `viewModel(c, Class)`, `remember(c) { }`, `field(c, resId, state)` with a callback overload, and `text(c, label)`. Each of them takes the composer first. Fields take the resource id and resolve it themselves.

I could have kept the extension-style `c.remembered` and `c.rememberKoin` and only merged the field helpers. I prefer a single object with the composer as the first argument. It puts everything in one namespace, lets TasksScreen's local field helpers be removed instead of duplicated, and keeps the call shape the same whether the helper needs state, a resource, or a class. Passing `TaskDetailsViewModel::class` instead of using a reified type parameter also fits that explicit style. I still need to check that `ScreenParts.viewModel` resolves through the same Koin scope as `rememberKoin` did. If it doesn't, the screen might get a fresh view model on recomposition.

The main risk is positional memoisation. `remember(c)` has to keep exactly the same slot behaviour as `c.remembered`, called in the same order and under the same conditions. The confirm callback is remembered only inside the `deleteDialog` branch, and the replacement has to act the same there. The remembered save lambda reads `viewModel.uiState.value` at invocation time rather than capturing it, and that stays as it is. For the sub-task field in TaskEditor, the callback overload must hand back a String, so `subTask.copy(title = it)` still writes into the right index.

The other screens need the same treatment. TasksScreen and TaskSearchScreen move to `ScreenParts.viewModel` and `ScreenParts.remember`, and TaskEditor's local text-field helpers go away. The `button` helper in this file stays in place and only swaps its inner label rendering to `ScreenParts.text`. Button labels are still resolved with `i.E` at the call sites, since `button` takes a String. Whether `rememberKoin`, `remembered`, `textField`, `textLine` and `field` still have other callers needs a look before I delete them.

For tests, I'd check that on TaskDetailScreen the title and description fields show the right labels and edit their state, that save and delete still fire, and that the confirm action appears only while the delete dialog flag is set. In the add editor, editing a sub-task should update only that row. Recomposing the screen should keep the same view model instance and the same remembered state.